The CA file card test only checks that tapping a "请查看 知情同意书" card opens the signing screen and fetches the PDF. Nothing checks what happens after the user signs. It should go one step further. From the opened document, the user taps 签名, signs on the sign page, and comes back with 返回. The document should then show as signed, and its sign button should be gone. Otherwise a broken round trip would pass unnoticed.

Today j71 builds the AcSignwebActivity from the message detail's next intent and waits for the request to /his/file/ca/CAF1.pdf. After that it moves straight on to the CAF2 image card, so the signing path is never exercised. I want to keep the activity reference and drive the flow the way a user would. I touch the "签名" text, which gives me the intent to AcSignwebPageActivity. I build that page and touch "返回" on it. Then I deliver the page's result code back to the document with receiveResult using the same intent. The check is that R.id.btn_sign is no longer shown. I use waitFor for it, since the refresh after the result may be asynchronous.

There are two timing traps. First, the start screen probably posts a delayed move to the main screen. So I idle the main looper for a second and drain any pending started activities before touching anything. That way next(pdf) returns the sign page and not something queued earlier. Second, the sign page's way back probably reports completion only after a delay, so I idle about six seconds before reading its result code. I pass the real code from the page rather than hard-coding RESULT_OK, so the test covers what the page actually reports. The CAF2 assertions that follow stay as they are.